Failed uploads on the album detail screen leave leftover state behind, so the next attempt can go wrong. If one photo upload fails while others are still in flight, the late results still change the counters and URL list. A rejected video or album-add request does not reset the progress values. Video thumbnails are collected in the order they finish, and attaching to the album can start before every frame is done. After one request errors, the toolbar stays hidden. Each retry should start clean, thumbnails should match their frames, and the screen should stay usable after an error.

Photo uploads run as parallel ImageUploadTask instances. Each success adds its URL to uploadedUrls and advances uploadIndex, and the album additions start from there. When one task's response is not a success, or onError fires, the counters and the list are reset. The other tasks are still in flight, though. When they finish, they add to the freshly cleared state as if it were the same run. The next attempt then starts with stray URLs and a wrong count. The fix is to tag each task with a generation number. I add an imageBatch field, and each task captures its value when it is constructed. The first failure increments imageBatch, and any callback whose captured batch no longer matches returns early. I prefer this to cancelling the AsyncTasks or the subscriptions. The subscriptions are not kept anywhere, and cancelling would not stop a network response that is already coming back. A counter is cheap, and late results simply become harmless.

The album-add step uses sentIndex, and its field comment already says that success, failure and error paths set it back to 0. The code does not keep that promise. The not-success branch only shows a toast, and onError resets uploadIndex and uploadedUrls but not sentIndex. I make both paths honour the comment. The not-success branch also resets uploadIndex and clears uploadPhotos, so a retry does not resume halfway through the list.

The video upload subscriber has the same gap. Its not-success branch only hides the loading state and shows the message. Its onError clears uploadIndex and uploadedUrls but leaves uploadedThumbUrls and videoFrames filled. I reset all four in both branches, so a second video attempt does not inherit thumbnails or frames from the first. I still need to check whether those frames should be recycled before the list is cleared. The success path recycles them, and these failure paths only drop the references.

Thumbnail uploads have an ordering bug. Each frame's URL is appended to uploadedThumbUrls as its response arrives. The album step is triggered when the frame with index videoFrames.size() - 1 succeeds. If that frame finishes first, the album is fed an incomplete list. In any case, the thumbnails can end up paired with the wrong position. Instead, I store each URL at its frame's index, padding the list with nulls as needed. I trigger uploadUrlsToAlbum and the frame recycling only when the list is as long as videoFrames and contains no nulls. That condition can only become true once, when the final missing slot is filled. Because of that, the album step and the recycling still run exactly once.

The last issue is in one request's onError. It clears AppConfig.selectedPictures and hides action, but it never makes tool visible again, so the user is left without the toolbar. I show tool in that path.

Tests should cover several cases. First, one photo fails while others are still running: the late successes must not touch uploadIndex or uploadedUrls, and a retry must start from zero. Second, thumbnail responses arrive out of order, including the last index arriving first: the album step must wait for every frame, and the URLs must stay in frame order. Third, an album-add rejection or error followed by a retry must begin at sentIndex 0. Fourth, a video failure must leave uploadedThumbUrls and videoFrames empty. Fifth, after the request that hides action fails, tool must be visible again.